On the square-dance certification upload page, the app moves to the third page as soon as the certificate photo has uploaded and the commit has been sent. It does not wait to learn whether the commit succeeded. If the server rejects the commit, the user still sees the next step and never learns that the application failed. The commit can also carry an auth id left over from an earlier application if the new apply reply has not arrived yet. The flow should advance only after a successful commit, and otherwise show the server's message and keep the user on this page.

Today `onUploadComplete` dismisses the dialog, calls `commitApply` with the stored square auth id, and then starts `IWConfirmation_sqare_ThirdActivity` and finishes right away. The commit's reply does reach this activity's `onSuccess`, but the success branch only reads `res_data` and does nothing with it, and a failure is ignored. Because the activity has usually finished by the time the reply arrives, nothing can react to it. A second problem is that `applyConfirmation` is sent every time the page is created, and its reply stores the auth id. Until that reply comes, `getSqare_auth_id()` still returns whatever an earlier application left behind, so a fast upload could commit against a stale id.

My fix is to move navigation into the commit-reply handling. On `isSuccess()` I start the third activity and finish. Otherwise I show `commitApply.msg` with `ToastUtil.showToastShort` so the user stays and can retry. I could instead block the upload until the apply reply arrives. Clearing the id with `setSqare_auth_id(null)` just before sending the apply request is simpler, though, and it means a commit sent too early carries null rather than an old application's id. The server should then reject it and the toast will explain why. The other certification and promotion screens share this pattern, so they need the same treatment with their own auth-id setters and next activities.

A test should cover three things. A failed commit reply keeps the page open and shows the message. A successful reply opens the third page exactly once. The auth id is null between page creation and the apply reply.